The accessor on BaseActivity for the stored signed-in user is named getUser_2. The name is unclear and says nothing about what it returns. Fragments use it to build Authorization headers and pass member IDs. We want a name that describes the saved user, used the same way everywhere, so callers are easier to read and maintain.

Today every network call in these fragments reads the stored user through (activity as BaseActivity).getUser_2(). It uses tokenType and accessToken to build the Authorization header as "<tokenType> <accessToken>". Some calls also use memberID as a path argument. The "_2" suffix is unclear. It hints that there is another user accessor, and a reader can't tell which one holds the persisted session. I'll rename the accessor in BaseActivity to getSavedUser. I'm renaming rather than adding a wrapper next to the old name because two names for the same thing would keep the confusion.

Every caller has to move with it: ALLFragment, SelectPreferrerdLoyaltyFragment, SelectStoreFragment, EarnwithmorePartnersFragment, TotalUsedMilesFragment, NotificationFragment, and probably more. I still need to search the project for remaining getUser_2 references. Behavior should not change. The header format, the Accept-Language uppercasing and the memberID arguments stay as they are. A test should confirm the Authorization header and member ID come out the same as before for a stored user.